The feed helper in StartTest spells out its own wait for the app's start: the update check's answer changing the sorting away from "FNP", then the loading quote disappearing. Other tests need the same wait. The helper should rely on one shared definition of "home feed ready", so this timing knowledge lives in one place.

Right now `feed` waits twice before it looks for the read page. First it waits until `AppPreferences.get_Sorting()` is no longer the default "FNP", which is the sign that the update check's answer has arrived and reloaded the tabs. Then it waits until `loadingLinear` is no longer visible and a "READ_FRAGMENT" is present. The knowledge that a first start loads the tabs twice should not be buried in one test's helper. Instead of copying it, I want `feed` to call a shared `AppHost.waitForHomeFeed(activity)`. No other code file changes with this, so I'm assuming `AppHost` already provides that method and that it covers the sort-mode check and the loading quote. That still needs a look before I rely on it.

The read-fragment check is specific to this helper, so I keep it here as its own `waitFor` labelled "the read page", right after the shared wait. Everything after that stays the same: the cast to `ReadPageFragment`, the lookup of `verticalView`, and the wait until the adapter holds more than one card. A test should still confirm that the pager returned after a fresh start has more than one card, and that it comes from the second load of the tabs, not the first.